On the card recharge screen, when card 1 is valid but card 2 or card 3 fails a check, the user sees the right toast. But card 1 has already been recorded. After the user fixes the input and submits again, card 1 is recorded a second time, and the confirmation shows it twice. A related problem is that short lists of two or fewer entries are never redrawn when the list is collapsed, so old rows can stay on screen. A failed submit should leave nothing behind, and the collapsed view should always show the current entries.

In `validateCards`, card 1's fields are read and checked, and then card 1 is appended to `GlobalData.cardNumbers` and `activity.cardEntries`. Only after that are card 2 and card 3 checked. Each of their six checks shows a toast and returns `valid`, which is still false at that point. Nothing that was already appended gets removed, and the comment at the top of the method says so plainly. The next tap on the OK button appends card 1 again, and with two or three cards, card 2 is appended again on a card 3 failure. The summary then shows duplicate "骏卡卡号1" rows.

My fix is to record the sizes of both lists when `validateCards` starts, before anything is appended. On any card 2 or card 3 failure I truncate each list back to its recorded size and return false. A small static helper, `rollBackCards`, does this with `subList(size, list.size()).clear()` and returns false, so each early return stays a single line. I could instead build a local batch and commit it to both lists only at the end. That would mean reworking every append in the method, and the ordering between `GlobalData.cardNumbers` and `cardEntries` might matter elsewhere. Removing specific items by value would also be fragile if the same card number was entered on purpose. Truncating to the starting size undoes exactly what this call added and nothing else. I also update the method comment so it says the additions are rolled back.

Some edge cases. A card 3 failure rolls back both card 1 and card 2, which is what I want. The card 1 checks are probably positioned before card 1 is appended, so their early returns need no rollback, but I will confirm that ordering while editing. Taking the size of the static `GlobalData.cardNumbers` at entry assumes nothing else changes it during this synchronous call, and that seems reasonable on the UI thread. If the lists hold entries from an earlier successful submit, they stay intact, because I only trim back to the entry size.

`showCollapsed` has its own stale-display bug, which its doc comment admits. When `cardEntries` has more than two items, it renders `subList(0, 2)`. Otherwise it renders nothing, so the container keeps whatever rows were there before. After a rollback, or when going from a long expanded list to a short one, those leftover rows are wrong. I will add an else branch that calls `renderRecords(cardEntries)`, and rewrite the comment to describe the new behaviour. The comment about not altering `cardEntries` while the sublist is in use still applies to the fold branch.

Nothing else in this file needs to change. Callers that check the boolean from `validateCards` still get false on failure, so their behaviour does not change.

The payment test should reproduce the user's path. First enter a 15-character card 2 password and tap OK, and assert the toast reads "卡密2请输入16位有效卡密". Then correct the password to 16 characters and tap OK again. Finally, check that "骏卡卡号1" appears exactly once in the window's text, by comparing `indexOf` and `lastIndexOf`, before going on through "确认充值信息" and "立即充值" as before. That covers both the rollback and the redraw of the now-short list.